The API server address is typed out as a literal in every fragment and service that builds a RestAdapter. Pointing the app at another server means hunting down and editing each copy. The address should be defined once so every network call follows it.

Right now PacienteDetalheFragment builds its RestAdapter from a local urlservidor string holding a literal endpoint. The same literal appears in PacientesFragment, CensoFragment, the Cultura and Procedimento fragments, SepsesFragment, NutricaoFragment, PagmanetosFragment and the Firebase token service, and probably in other places too. Any change of host or port has to be repeated in each one, and missing a single copy silently sends that screen to the old server.

I'll give the network package one shared constant for the endpoint, keeping the same value. Then each caller assigns urlservidor from that constant and imports it. I'm keeping the local variable rather than inlining the constant into setEndpoint, so each call site changes by one line and keeps its current shape. The value stays the same, so behaviour shouldn't change. What a check should pin down is that every RestAdapter still gets exactly the same base URL as before. A project-wide search for the old literal should come back empty.